In ProductDetailTest, the share step clicks the title bar's share icon straight through its resource id, so it passes even when the icon is hidden, has no size, or has no accessible label. The test should press the icon the way a user would, by its label "分享", so these cases fail.

At the moment, ProductDetailTest finds the share icon in VisaDetailActivity by R.id.visa_detail_share_icon and calls performClick on it. That click fires on any view that exists, including an invisible or zero-sized one, and it never checks that the icon has a label such as "分享". It also ties the test to a layout id instead of to what a user sees. The other tests are moving the same way: QaDetailTest, ReminderTest and PersonalDataTest press icons by their labels "更多", "关闭" and "确定", and SignIn.icon, which checked that an icon is shown and has a size, is being removed.

I will call OrderFixture.pressIcon("分享") and add the import for OrderFixture. The rest of the flow stays as it is: idle for 300 ms, tap "微信好友", then compare against share_cancel. R is still needed for that string, so its import stays. pressIcon probably fails when no shown icon has that label. I still need to check how it picks among several matches and whether the share icon really carries the "分享" label. If it does not, the test should fail at this point, because that failure is the gap the change is meant to catch.